The wallet withdrawal test stops when the "提交成功" success dialog appears. It never checks what happens after the user confirms that dialog. The journey should continue into the withdrawal records screen and check that the new withdrawal shows up there, so a broken confirm-to-records handoff is caught.

The test currently submits a withdrawal and checks that the server's wallet balance drops to 0. It then waits up to 10000 ms for the "提交成功" dialog and goes straight on to a second attempt, which must be refused. Nothing exercises the dialog's confirm button. A regression where confirm goes nowhere, or opens a records list that leaves out the new withdrawal, would pass unnoticed.

I'll click "确定" on the latest dialog's decor view and take the next started intent from `confirm` with `TestHost.nextStarted`. I'll assert that it targets `ExtractRecordActivity` and open that activity with the same intent, so its extras carry over. The records load asynchronously, so I'll poll with `runUntil` until "￥156.5" appears among the activity's texts. That pins both the navigation and the amount formatting. The later refusal checks still run against `confirm`, so they probably need no change.